After a password is set, the screen talks to the shared app view model through members that no longer match what the other screens use for login state and the post-login check. Login success should travel through the same login-check callback and state stream every other login path uses, so observers react consistently.

Right now, once the decrypted response yields a `sign`, this activity stores it in `CacheManager.lastSign`. It then calls `App.appViewModel.onSuccess`, and inside that callback it dismisses loading and posts `true` to `loginStatus`. In `createObserve` it subscribes its observer to `loginStatus` with `observeForever`. The other login paths are moving to a single pair of members: `LoginActivity`, both response handlers, the base classes and the logout screens. That pair is `fetchLoginCheck` for the check and `logoutLiveData` for the state. This screen is probably left referencing members the shared view model no longer exposes, or at least ones nobody else observes. I point it at `fetchLoginCheck` and `logoutLiveData` so the same callback order holds: dismiss first, then post. I keep the call shape, not inventing a local alias, because every caller should hit one stream. The name `logoutLiveData` carrying a `true` login result is unclear, but that is shared across callers, not something to fix here.

Since `observeForever` is not lifecycle-bound, the matching `removeObserver` in this activity still needs a look so it targets the same LiveData. A test should pin down two things. A stored sign leads to exactly one post of `true` after the check completes. An observer on that stream, such as `LoginActivity`'s, receives it.